When all text is selected and cut, the app shows its own toast even on Android 13 and later, where the system already confirms the copy. Users see two confirmations. One toolbar action also opens the align tool when it should only record the tap.

The select-all deletion path calls deleteTextWithSave, updates the layout and shows a toast unless BaseWPSViewerActivity.isHintShown() is true. That check depends on hint state, not platform version, so on Android 13 and later the app toast appears beside the system's clipboard confirmation. I am adding a static shouldSkipToast() that returns true from TIRAMISU on and using it in place of isHintShown() here. A version check is enough. Tracking whether the system will show its own confirmation would add state for something the platform already guarantees. Other places that call isHintShown() probably need a look to see whether they have the same duplicate-toast problem.

In the other branch, onToolClick("align") opens the align tool although the action should only be recorded, so I replace it with log("align") and keep log("bar"). Tests should check that the toast is skipped on API 33 and shown below it, and that this action logs and opens no tool.